The JSON entity parsers, including the voice-info parser, build their set of expected keys through a collection type with an unclear short name (`dp`, with factory `dp.a`). That makes the key sets hard to read and maintain. They should use Guava's familiar immutable set API directly, with unchanged behaviour.

Right now `VoiceInfoParaser` keeps a static final `dp<String> keys` built with `dp.a("locale", "gender")`, which is probably an immutable set of the two field names the parser expects. Nothing about the name `dp` or the method `a` tells a reader that, so I want to switch to `com.google.common.collect.ImmutableSet` and `ImmutableSet.of("locale", "gender")`. The field stays private, static and final, the two strings are unchanged, and the fields `locale` and `gender` are not touched, so the parser's key handling should stay as it is.

The same pattern appears in the sibling parsers, the reflection favorite classes and the trust-manager code, so they change together. Each use has to map to the right factory. A varargs call to `dp.a` becomes `of`, `dp.a(collection)` becomes `copyOf`, and the empty `dp.h()` becomes `of()`. The Guava dependency probably has to be on the module's classpath, which still needs a look. A test should confirm that `keys` contains exactly "locale" and "gender" and that parsing a voice-info object still fills both fields.